The background handler that writes the sequence cache is still built on the stack-trace handler base class. Other code is moving to a shared handler base that guards message processing. The cache's handler should use that common base so it behaves consistently with the rest of the project.

Inside SequenceCacher, the nested CacheHandler extends StackTraceHandler from the framework's stacktrace utilities package. Its comment says it holds the cacher through a weak reference, so queued messages do not keep the cacher alive and are dropped once it is collected. Other handlers are probably being moved to SafeHandler in the same package, and this one should follow. What SafeHandler adds over StackTraceHandler still needs a look, probably some guarding around dispatch. I only swap the superclass and the import. The weak-reference logic and the message handling stay as they are.

I still have to confirm that SafeHandler provides the same constructors CacheHandler calls, whether that is a Looper argument from LooperUtils or something else. I also need to check that any overridden method names still match, because StackTraceHandler may expose a different hook than SafeHandler. It also needs checking whether StackTraceHandler is still used elsewhere or is being retired with other files. A test should post a cache message and check that it is still processed while the cacher is alive. It should also check that messages are dropped quietly once the cacher is gone.